The interval-drawing loop in SwitchingConsumer still clamps against the period through getter calls and places points with the old chart position helper. It should match the rest of the codebase's period and positioning API, so that it compiles and draws interval lines as before.

Right now the loop walks `intervals2`, clamps each interval's start and end to the period through `period.getStart()` and `period.getEnd()`, and turns the clamped instants into x coordinates with `ChartPositionUtils.computeHorizontalPosition`. Then it draws a horizontal line at `lineY` with `presenter2.edgePaint`. The period type now probably exposes `startMillis` and `endMillis` as fields. The horizontal-position computation probably lives in `ParcelUtils`, so the old calls no longer line up with that API. I'll read the fields directly and call `ParcelUtils.computeHorizontalPosition` with the same arguments: period, clamped instant and bounds. That keeps the clamping logic (max of starts, min of ends) exactly as it is.

I'm not adding a getter back or keeping a bridging method. That would leave two ways to reach the same data. I still need to confirm that the `ParcelUtils` version has the same signature and semantics as the old helper. Intervals that extend past the period should still clamp to its edges. A test should check that an interval overlapping both ends of the period yields x1 and x2 at the period's horizontal bounds.